Screens that toggle the tips view pass bare numbers (0, 1, 2, 3) to setTipsView for error, empty, loading and normal states. Readers have to guess what each number means, and a mistake shows the wrong state. Calls should state their meaning by name.

In this activity, setTipsView gets magic integers. The comments path passes 3 to hide the tips (the trailing comment "gone tips" is the only clue). loading() passes 2, and tips(msg) passes 0 after setting the error message. The same numbers show up across the other story, subject and rank screens, with 1 used for empty results. So each call site depends on the reader remembering the mapping. I want named constants on BasicTipsView: ERROR, EMPTY, LOADING and NORMAL. They keep the same integer values, so behaviour cannot change. Constants are the lightest fix because setTipsView's signature stays as it is, and a switch to an enum would ripple through the base classes.

Here I only swap the literals: 3 becomes NORMAL, 2 becomes LOADING and 0 becomes ERROR. The isPage guard around loading stays unchanged. Every other screen that calls setTipsView with literals needs the same treatment, including the fragment overload that takes an extra view. A test should pin each constant to its old value, so the screens keep showing the same states.